The file pick dialog no longer works with its list adapter, which now shows file-info rows rather than raw user files. The dialog still feeds it plain user-file pages and reads tapped rows back as user files. That breaks both loading and selection. Picking a file should keep handing the same user file to the select listener, and paging, refresh and clearing should behave as before. The dialog also still uses the old single-click listener for its close areas, which the project is retiring in favour of the debounced click listener in the base module.

Today FilePickDialog loads pages of TUserFile from the server and hands each page straight to DialogFileAdapter through addData. On a first page it clears adapter.getData() first. The item click handler casts adapter.getData().get(position) back to TUserFile and passes it to listener.selectFile. That cast only holds while the adapter's data list holds TUserFile. The sibling dialogs, UserFilePickDialog and ConfFilePickDialog, are getting the same treatment, and the new FilePickerActivity works with TFileInfo. So the adapters are probably moving to TFileInfo rows, and that breaks both the addData call and the cast here.

I could make the click handler dig the user file back out of the TFileInfo row. But I don't want to rely on a getter I haven't checked, and keeping a record of what was actually loaded is clearer. So I'm adding a userFiles list to the dialog. It is kept in the same order as the adapter rows: cleared together with adapter.getData() on the first page, and extended with each non-empty page. For every TUserFile in a page I wrap it in a new TFileInfo through setTUserFile and add that to the adapter. The click handler then reads userFiles.get(position), and selectFile still gets a TUserFile, so callers see no difference. The sibling dialogs use the same pattern, so the three stay consistent.

The edge cases are about keeping the two lists in step. Both must be cleared on the same first-page branch. An empty or null page adds nothing to either. A row index must mean the same thing in both. Calling addData once per item with notifyDataSetChanged afterwards is wasteful but correct. Building a list and calling addData once would be neater, and I should check that addData's signature accepts a single item as well as a list. A header view is attached to the adapter. I need to confirm that the position passed to onItemClick for BaseQuickAdapter excludes the header, as it did with the old getData-based lookup. Otherwise the index would be off by one, though that risk is the same as before.

In the same pass I'm replacing OnSingleClickListener from commonmodule.inter with DebouncedClickListener from basemodule.listener on the empty area and the header close icon. The overridden method stays onSingleClick(View), so the bodies don't change. I need to check that commonmodule's build actually depends on basemodule, and that DialogFileAdapter's bind code now reads from TFileInfo.

A test should load two pages and tap a row on the second page, checking that selectFile receives the matching TUserFile. It should also refresh so the first page loads again, then check that both lists were reset and that positions still line up.